The comments in the IouTest class still mention the work plan they were written under. The class doc cites "issue 7", and each section divider starts with a "job N:" label, from job 1 (the IOU tab) through job 6 (the bank card). These references mean nothing to someone reading the tests later, and they date the file. The comments should describe only what each group of tests covers, so the file reads on its own terms. Test behaviour should not change.

The IouTest class runs against the stub server from the app's start, and it is divided into sections by line comments. Each section header currently reads like "// ---- job 3: the receipt screen (nothing starts it: its own intent)". The Javadoc on the class contains "(issue 7)". The numbering and the issue reference come from how the work was split up. They tell a reader nothing about the screens under test. If the plan is renumbered or forgotten, the labels become misleading.

My fix is to drop the "job N:" prefix and the issue reference and keep the descriptive text word for word. The six headers cover the IOU tab, the IOU lists, the receipt screen, the borrow requests with lends and search, publishing a lend and a borrow request, and the bank card. I considered rewriting the headers more fully or turning each section into a nested test class. Both would go further than needed. The descriptions already say what each group covers, and restructuring would touch test code for no gain. I keep the parenthetical on the receipt screen because it explains something real: that screen is reached only through its own intent. I leave the "// ----" divider style as it is.

Only comments change. No test method, assertion or import is touched, so the tests should pass exactly as before, and no new test is needed. Other test classes may carry the same job or issue labels. They probably deserve the same treatment, but that still needs a look and is outside this file.